On the riddle slide screen, the answer button does nothing useful: tapping it never reveals the solution to the riddle being viewed. Tapping it should open a dialog showing the current riddle's answer in Ge'ez and in Latin script, dismissable with its OK button. After swiping to another riddle, it should show that riddle's answer instead.

RiddleSlide already tracks which riddle is on screen. It sets the static CURRENT_RIDDLE from riddle_ids at the pager's current item, and it exposes getDBAdapter(). The missing piece is a click handler for buttonAnswer in the riddle_slide layout. The handler goes on the activity, not on each RiddleView fragment. The button probably belongs to the activity layout, so an onClick method on the activity can read CURRENT_RIDDLE directly. It then fetches the Riddle through getDBAdapter().getRiddle and hands it to the AnswerDialog in the frag package. That dialog needs a context, so I call AnswerDialog.init(this) in onCreate right after setContentView. Its inflated view must contain textAnswer. I still need to confirm that the layout's onClick name matches showAnswer(View).

The edge case is stale state after a swipe. CURRENT_RIDDLE has to be updated by the page-change listener before the button is pressed, otherwise the first riddle's answer would show again. The test presses the button on the first riddle, reads textAnswer from the latest AlertDialog, and checks it equals a newline, the answer, a newline, the Latin answer, then a newline and a space. It then presses the positive button and asserts the dialog is closed. After swiping it repeats the same checks against riddle 2.